GetSpawner keeps a redundant local alias of its world parameter. It reads block ids through the alias and fetches Block objects through the parameter, so it looks as if two different worlds are involved. The method should use one name for the world, with behaviour unchanged.

GetSpawner takes a Location and a World. It scans a box around the location's block coordinates: x and z from 4 below, y from 3 below. For each position it calls getBlockTypeIdAt and compares the result to 52. Only on a match does it fetch the Block through getBlockAt and set its type id to 0. The id lookup goes through tworld, a local that is just assigned from world. The block fetch goes through world itself. Both are the same object. The extra name only adds noise and hints that some distinction exists.

I drop tworld and call getBlockTypeIdAt on world directly. I keep world rather than the alias because the parameter is already used for getBlockAt, and this makes the loop consistent. The scan bounds, the id check and the null check stay as they are, so behaviour does not change. A test can pin this down by placing a block with id 52 inside the scanned box. After the call it should have id 0, and blocks outside the box should be untouched.